DeleteAccountViewModel currently declares its event type as Any, so the compiler accepts any object as an event from this screen. It should use the project's shared UI event type instead, matching the other screens, so events stay typed consistently across view models.

Right now DeleteAccountViewModel extends BaseViewModel<Any, UiResult2>. The first type parameter appears to be the event type. With Any, the compiler cannot tell whether whatever this view model emits or handles is really a UI event, and observers probably end up casting. UiEvent already exists in common.base beside UiResult2, so the fix is to parameterise the base class with UiEvent and import it. I'm doing the same thing in ManagePaymentViewModel so both screens follow one convention.

I'm not adding a screen-specific sealed event type. That would mean more code for no clear gain, and the shared type is what the base class seems designed to take. Anything in this view model that currently sends a non-UiEvent value will stop compiling, so those call sites, and any fragment that collects events, still need a look. The check here is mainly that the project compiles. If tests exist, they should confirm that the screen's events still arrive as UiEvent.